The station-info, last.fm login and random-songs dialogs each create a hidden owner frame every time they open. When a dialog closes, that frame is left behind. Each time a dialog is opened it leaves another stray frame that is never released. Closing any of these dialogs, by any button or the close box, should clean up the owner frame too.

ChangeStationDialog calls super(new JFrame(), ..., true), so every instance gets a fresh, never-shown JFrame as its owner. On OK, Cancel and the WINDOW_DESTROY close box it calls only dispose() on itself. That releases the dialog but leaves the JFrame alive. Nothing else holds a reference to that frame, so nothing else can ever dispose it. lastfmConfigDialog and RandomDialog follow the same pattern and have the same leak.

The smallest fix is to dispose the owner instead, via getOwner().dispose(). Disposing a window also disposes the windows it owns, so the dialog goes with it, and the modal setVisible call still returns. I prefer this over a shared or static owner frame, which would change each constructor's contract. In ChangeStationDialog every dispose() path has to switch: the save path, the Cancel path that blanks sURL and sName, and handleEvent. I also update the constructor comment.

A test should check that, after each exit path, both the dialog and its owner are no longer displayable. It should also check that a caller blocked in setVisible(true) still resumes.